RegistNewAccountActivity, which opens the login screen in recognize mode for new-account registration, still uses the old Logger package path and calls manager.setup. It needs to compile and work against the reorganized SDK, where these have moved or been renamed, so registration keeps working.

Right now RegistNewAccountActivity imports Logger from jp.co.weltalin.yconnect.common.util. It sets loginMode to "app_onetap" and the prompt to "recognize", then calls manager.setup with the clientId, redirectUri and application context. After that it builds the authorization URI and starts AppLoginActivity with it. The SDK is being reorganized. The new YConnectManager and TokenLoader import Logger from jp.co.weltalin.yconnect.core.util, so this activity has to use that package too. The manager's initialization entry point is now initialize, and it takes the same three arguments. Changing only the import and the method name keeps the activity's behaviour the same.

Other callers of setup, and other imports from the common.util package, probably need the same update. I still need to check them. A test should confirm that this activity builds the authorization URI after initialize and passes it as the "authUri" extra to AppLoginActivity.